The edit-profile body no longer matches the content composable it feeds. That composable now expects three click handlers: date of birth, gender and save. The body still passes avatar, date-of-birth and help-link handlers. The avatar tap now belongs to the collapsing header, and there is no longer a help link on this part of the screen. As a result the body does not fit the new signature, and the save button has nothing that submits the profile. The body needs to wire date of birth, gender and save to the correct store events, so that the form can be submitted again.

Today the body builds four callbacks. The text-change callback sends OnProfileTextChanged. An avatar callback sends OnAvatarClicked. A date-picker callback sends OnDatePickerOpened. A help-link callback is remembered, keyed on sendAction, built with SendActionCallback and case 1. These are passed to EditProfileContent as onAvatarClicked, onDateOfBirthClicked and onHelpLinkClicked. The content composable now takes onDateOfBirthClick, onGenderClick and onSaveClick. The header is being reworked to send the avatar tap itself, through case 0. So the body should drop the avatar handler and the help link, and supply gender and save instead.

The mapping needs care because the event names do not describe what they do on this screen. According to the store wiring, OnAvatarClicked opens the date-of-birth chooser and OnDatePickerOpened opens the gender sheet. I route date of birth and gender through those two events, and I leave a comment saying so, because the names are confusing. Case 1 of the click-action helper submits the profile, so save uses it. I keep the remember(sendAction) keying so the save callback survives recompositions but is rebuilt when the store lambda changes. The other lambdas stay unremembered, and I update the comment to say that only the save callback is remembered. The text-change, date-of-birth and gender lambdas end with an explicit Unit. The new parameters probably require a Unit return type, whatever sendAction returns.

A test should tap each control and check the event it sends. Date of birth should send OnAvatarClicked, gender should send OnDatePickerOpened, and save should go through case 1. It should also check that a text edit still sends OnProfileTextChanged with the right key and value.